The surface content lambda still targets the project's in-house composer type and its private lambda-wrapping helper. Composables elsewhere are being moved onto the standard Compose runtime. This one should work the same way on that runtime: same skip behaviour, same stable group key for the inner content, same call into ClickableSurface.render.

Right now SurfaceContentLambda.invoke casts its second argument to Composer2. It asks shouldExecute with the force bit (intValue & 1) first and the "something changed" test ((intValue & 17) != 16) second. It wraps SurfaceContentInner through ComposableLambdas.composableLambda under key 592140397. None of that fits the runtime the sibling lambdas are moving to. Left as is, this class would be the one holdout mixing the two composer types.

I'll cast to androidx.compose.runtime.Composer and call shouldExecute with the changed test first and the force bit second, which matches how the related files order them. The inner content goes through ComposableLambdaKt.rememberComposableLambda. It keeps the same key and the `true` tracking flag, and passes 0 as the extra trailing argument, so the group identity across recompositions does not change. The render call keeps 1572864 and 62. A test should pin two things. The body is skipped only when bits masked by 17 equal 16 and bit 0 is clear. And the inner lambda is still keyed by 592140397.